Every planning UI action, AddEditRemovePagePropertyUIAction among them, fetches the planning model with an explicit cast of the value returned by planningModelRef.getService(). That cast is redundant, clutters the code and can hide type mismatches. The actions should read the model without casting and keep behaving exactly as they do now.

In both calculateEnabledState and planningUIActionPerformed, the action reads planningModelRef.getService() and casts the result to PlanningModel. It then checks for null. When the model is null, the enabled state comes out false and the perform method returns early. The cast is only there because the reference probably returned an untyped service at one point. Since the reference is now typed to PlanningModel, or is being made so alongside this change, the cast does nothing and only adds noise. I should confirm how planningModelRef is declared in PlanningUIAction.

Removing the cast does not change behaviour. The null checks and the online, read-only and permission conditions stay as they are. The same cleanup applies to the sibling actions, such as ShowAnnotationHistory, RemoveElements, CreateCoupon, EditPaging, DetachElements, Paginate, EditElementText and the regional-variant actions, so I am doing them all together. No new test logic is needed. The existing tests should still pass, and compilation without unchecked or cast warnings shows the typing is right.